TrackingEventType currently lives in the core tracking package, but the tracking code that uses it sits in the shared tracking package. Relocate the type into the shared tracking package so it sits with that code, and update every consumer so the project still compiles.

This view model and the bank-account/IBAN flow around it import TrackingEventType from de.talvovio.meincongstar.core.tracking, next to Tracking. The shared tracking class in de.talvovio.meincongstar.shared.tracking also imports it from core. I am moving the type into that shared package. After the move, that class no longer needs an import because it is in the same package. Every feature file that references the type needs its import pointed at the new package: legipin, datapass checkout, privacy, sim card management, top-up, change password, this file, and probably more. Tracking and AnalyticsTracker stay in core, so those imports do not change.

An alternative is a typealias left in core, which would save touching every import. That keeps two names for one type, though, so I am updating the imports directly instead. It is purely a package move: the enum values and the event names they report should not change. No new test is really needed. The key check is that the whole project compiles with no leftover reference to the old core path, and that existing tracking tests still pass with the same event values.